Folio XML loading breaks in two situations. When a folio is laid out right to left, a tile with no bounds stops the reversal step with an exception. An overlay that belongs to two tiles is shifted once for each tile and lands in the wrong place. Separately, a multi-state overlay whose source has no layout fails while its state images are built, because the overlay never gets bounds. Such folios should load: a tile without bounds should take no horizontal space, a shared overlay should be positioned once, and a multi-state overlay without a layout should load with no image bounds.

In the right-to-left pass, the reader reverses `tiles` and walks them, reading `tile.bounds.right - tile.bounds.left` straight away. A tile whose bounds are null therefore throws, as the current comment admits. Each overlay in `tile.overlays` is moved into tile-local coordinates and then out to `currentXOffset`. An overlay listed under two tiles goes through that twice and ends up shifted twice. I'll skip null-bounds tiles with a `continue` before the width is read, so they add no offset. I'll also keep a `HashSet<Overlay>` of overlays already moved, so a shared overlay is positioned only by the first tile that reaches it in reversed order. I could instead dedupe overlays across tiles up front, but that means restructuring the tile model. A set local to the loop is smaller and keeps ownership unchanged.

In the multi-state overlay path, `mso.bounds` is only set when `sso.layout` is non-null. Image bounds are then built from `mso.bounds.width()` and `height()`, so this NPEs when there is no layout. I'll make the image bounds null when `mso.bounds` is null. I haven't checked whether that state loop can run without a layout. The guard is cheap either way, and the comment should say the image bounds stay unset. Downstream code that reads `ImageOverlay.bounds` probably needs a look to see whether it tolerates null.

Tests should pin down four things. First, a right-to-left folio with a null-bounds tile loads, and the remaining tiles are placed as if that tile weren't there. Second, an overlay shared by two tiles gets exactly one offset, taken from the first tile after reversal. Third, overlays that aren't shared move exactly as they do today. Fourth, a multi-state overlay with no layout yields states whose images have null bounds instead of throwing.